Entity inserts are split across two project-local helpers, dao.EntityInserter for batch rows and dao.InsertionAdapter for single entities, while Room's own adapter is the standard. Callers, including this test's rollback check, should go through one shared Room insertion adapter, so the duplicate helpers can be retired.

This test builds an AppDatabase_Impl and checks that a batch insert is rolled back when it fails. It makes its rows as anonymous implementations of dao.EntityInserter.Row, each giving a table name and ContentValues. AppFactory casts its `second` slot to EntityInserter and calls insert inside beginTransaction/setTransactionSuccessful/endTransaction. PlayerNotificationManager casts its own slot to dao.InsertionAdapter for insertAndReturnId. Two helpers that do the same job for one database is the duplication I want gone.

I am moving everything onto androidx.room.EntityInsertionAdapter. It has to carry the Row interface, the batch insert, and insertAndReturnId, and it is built with the same (database, kind) constructor. I need to confirm that each kind number (4 in AppFactory, 2 in PlayerNotificationManager) still selects the intended statement. The StreamAction code and this test only need import and type changes. The test should keep checking that a failing batch leaves none of its rows behind, because the transaction wrapper does not change.